The comments around tab selection in this navigation plugin are wordier than they need to be. The Javadoc on onNewIntent and the note beside the Settings check in triggerTabChangeInWebView should be tightened so readers grasp their intent at a glance. Behaviour stays exactly the same.

onNewIntent selects the tab named in the launch Intent, or in one delivered to the running activity by a push notice. Its Javadoc spreads that over several lines, and an inline comment already explains the canonical-name extra. In triggerTabChangeInWebView, when tabName is "Settings", the method stores NavigationActivityDelegate.getInstance().isShowingMembersTab() in wasShowingAddMembers. The comment beside it says returnToAppFromSettingsScreen restores the Members flag. I'd rather it just say the value is kept for that method, and let the reader check what that method does with it.

I'll collapse the Javadoc to one line covering both sources of the Intent and shorten the Settings note. I won't touch any statements, so the condition, the saved flag and the callback flow stay exactly as they are. No test needs to change. The existing tab-switching and Settings-return behaviour should simply keep passing.